Lambda classes across the screens return the Kotlin unit value through an unclear alias, `h7.l_2.a`, rather than `kotlin.Unit.INSTANCE`. Readers have to trace what that field is. Every such return should use the standard unit instance directly so the intent is obvious and consistent.

In `ScreenLambda.invoke`, both branches end by returning `h7.l_2.a`. One branch forwards to `ContactScreens.onIndexDrag`. The other clears `mutableState` so the dialog closes. The field is used as the unit result, but its name says nothing about that, and the same idiom is repeated in many other lambda classes. Some of those assign it to a local typed `Unit`, which suggests it is the unit instance. Before relying on that I still want to confirm what `h7.l_2.a` holds.

I'll replace each return with `kotlin.Unit.INSTANCE` and write it fully qualified. Then it reads clearly whether or not a file imports `kotlin.Unit`. I'm not adding a shared local constant, because that would bring back the same indirection. The other lambda classes and locals that use the old field get the same edit. Nothing else should change: the casts, the `onIndexDrag` call and the `setValue(null)` stay as they are. A test only needs to assert that invoking each branch returns `kotlin.Unit.INSTANCE` and that the dialog state still ends up null.